Once a captcha has been shown during login, nothing tells the screen when the server stops asking for it. After the user solves it, the captcha stays on screen even though the login has moved past it. The UI needs a signal to dismiss it.

In LoginViewModel, a login error whose code is CAPTCHA_REQUIRED or CAPTCHA_FAILED posts the message, which carries the captcha URL, to _captchaUrl. That is the only captcha signal there is. Any other error, or a Result.Success, says nothing about the captcha, so an observer that opened a captcha view cannot tell when to close it. I'll add a _captchaCompleted LiveData exposed as captchaCompleted. I'll post true from the else branch of the captcha check, so any non-captcha error counts as "past the captcha". I'll also post it at the top of the Result.Success branch, before the config fetch and psReason handling.

I'm choosing a separate boolean over clearing _captchaUrl with a null or empty value. That keeps the URL stream's meaning clean and avoids observers reading an empty string as a URL. The signal also fires when no captcha was ever shown. So the fragment that observes it, which still needs wiring, probably has to dismiss only if a captcha is actually visible. A test should check that captcha error codes post only captchaUrl, that other error codes post captchaCompleted, and that success posts captchaCompleted.